Several methods in the Board scene use local variable and parameter names that are meaningless or say the wrong thing. Examples are sticky1/sticky2, remitList, zx, targetA, boardScore, sr, hintTiles2, targetCat, targetElements and b. In showBonusText a variable named movesLeft actually holds the remaining score. This makes the swap handling, tile generation, star thresholds, hint search and level parsing harder to read and review than they should be. I want these names to describe what they hold, with no change in game behaviour.

The Board class works, but reading it means translating names in my head. In the swap handling, the two tiles taken from firstSwapped and secondSwapped are called sticky1 and sticky2, even though nothing about them is sticky. In generateNewTiles, the per-column lists of empty cells reachable from the top are collected into remitList, and the upward scan uses zx as its index. In getStarsThreshold, the parameter targetA is really the star count. The value named boardScore comes from findGoalByType(2).getInitial(), which the Javadoc above the method treats as the initial number of moves. The formulas then multiply by it as moves, so calling it a score is misleading.

The worst case is showBonusText. There, movesLeft is filled from findGoalByType(0).getCount() and then substituted into LocalizedStrings.scoreLeftText. The name contradicts both its source and its use. The hint search has the same kind of problem. It tracks a swap direction in sr, coded 1 to 4, and collects the matches after a trial swap in hintTiles2. That name sits right next to the real hintTiles field and reads like a second copy of it. Level parsing uses targetCat for the key read from the parts array and targetElements for the character code read from mapData. setTimerEnabled takes a bare b.

I only want to rename locals and parameters, so the scope stays small and checkable. The new names are first/second, entries, above, stars, initialMoves, scoreLeft, direction, matches, key, code and enabled. I considered also restructuring some of this code, for example turning the direction integers into an enum or reworking the star formulas. I'm deliberately not doing that here. Mixing behaviour-neutral renames with logic changes makes the review much harder. A pure rename can be verified by confirming that every use of each old name is replaced within its own scope.

The real risk in a rename like this is shadowing or capture. Each new name has to be checked against fields and other locals that are visible in the same method. I need to confirm that first, second, entries, direction, matches, key, code and enabled don't hide a Board field that the method body also reads. If one did, a bare reference would silently point at the local instead. The loop variable above lives only inside the validity check. The col loop variable in the second loop of generateNewTiles is a separate local in a sibling scope, so entries is safe to use there. The switch on key still matches string cases like "0". The switch on code still compares against character values like 49, so typing and semantics stay the same. getStarsThreshold is private, so renaming its parameter can't affect callers. setTimerEnabled is protected, and a parameter name is not part of its signature either way.

Nothing outside these method bodies has to change. No public API, field, string resource or level format is touched. The existing comments already describe the values in terms that match the new names, such as the Javadoc's talk of initial moves and the one-character-per-cell map note. So they stay as they are.

For tests, the point is to pin down that behaviour is identical. A check on getStarsThreshold should confirm the examples in its Javadoc, such as 1600*10 and 2600*10 for ten moves, and that any other star argument returns 0. Beyond that, loading a level map, generating new tiles after a clear, finding a hint and showing the bonus text with a remaining-score goal should all produce the same results as before. Compiling cleanly and running the existing flows is the main confirmation.